In JournalActivity, the lookups of the underline view `R.id.line_v` cast the result of `findViewById` to `View`. That cast does nothing, since the method already returns a `View`, and lint and the IDE flag it as a redundant cast. I want these warnings gone so the class reads cleanly, with no change to how tab selection looks or behaves.

In JournalActivity, the underline view `R.id.line_v` is fetched in three places: once while building the journal type tabs, and twice in the selection-change logic for the previous and current tab. Each time the result of `findViewById` is cast to `View`, and `findViewById` already returns that type. The cast cannot fail and changes no types, so it is pure noise that the IDE reports as redundant. I will drop just those three `(View)` casts.

The `(TextView)` casts on `R.id.title_tv` stay as they are. They narrow the type, and the code needs that to call `setTextColor`. Removing them would mean either generic `findViewById` (which depends on the compile SDK) or a wider cleanup, and that is outside this small fix. Behaviour does not change: the same views get the same color and visibility updates. No test is needed beyond confirming that the class compiles and tab switching still moves the underline.